When the photo album opens inside the scroll menu, it should not report a screen view of its own. It should still show its photos, and the pager should keep working the same way. A duplicate screen view for a page nested in another screen inflates the analytics counts. The tests should check for this.

The test in SlideshowAndScrollMenuTest opens the scroll menu and waits for the ViewAnimator to have three children. It then taps "Photos" and checks that "Harbor at dawn" and "Autumn street" appear, that the pager moves to item 2, and that user input is enabled again. Nothing checks analytics. An album hosted inside the scroll menu could log its own screen view and the test would still pass. The host screen probably reports the view already, so a second one from the album inflates the numbers.

My plan is to take the logged-events list from FirebaseAnalytics.getInstance(activity) and clear it just before the tap. That way, events from earlier navigation don't count. After the photos show, I assert that no logged event has a bundle with screen_name_id equal to "photo-1". I check by screen name, not by event type, so the test fails whatever kind of event carries that name. The suppression itself happens in the album code, which still needs a look to confirm how it knows it is embedded.